The home screen's tests only check the computed cycle state for given dates. They never drive what a user actually taps. Nothing checks the following:

- switching between the bottom tabs and coming back;
- the rule that one back press does not leave the app but a second one does;
- the "period ended" and "period started" buttons and how they reshape the stored cycles;
- recording a mood, then tapping it again to clear it;
- entering a temperature, where an empty entry is refused and the label shows the value;
- opening the intimacy record for today.

These flows need regression coverage so that later changes cannot quietly break them.

Today the home test class starts MainActivity on seeded data and asserts the state value for days around the seeded cycle. Those checks cover calculation only. None of the interactive paths on the home screen are exercised: the bottom navigation, back handling, the period start/stop images, the mood faces, the temperature row and the intimacy row. I want three tests that press real views through Robolectric and assert on both the stored records and the visible result.

For navigation I select the analysis tab on nav_view, idle the main looper, and check the fragment manager. The first fragment should be hidden and the second shown, which pins down that tabs are swapped by hide/show rather than recreated. Selecting the home tab again should unhide the first fragment. I then call onBackPressed twice. After the first press the activity must not be finishing, and after the second it must be. That pins the "press again to exit" behaviour without depending on toast text.

For the period buttons I seed so that today is the fourth day of a running period, so I use Seed.setup(3, 5, 28) rather than the usual 2. Tapping image_ystop and confirming with tv_yes should store a cycle length of 4 on the latest record. Tapping image_ystart on a day that falls inside that last period should move the period's start to today and not append a new record. So I assert that the start time equals today's date and that the DAO returns exactly one cycle. This is the edge case most likely to regress into a duplicate period. Idling the looper after each confirm matters, because the replanning is probably posted.

For day records I click iv_xinqing_2 and expect an XinQing row for today with index "2". A second click on the same face should clear it back to "-1". The temperature row opens a dialog. Pressing tv_yes with et_number left empty must keep the dialog showing. After typing 37.5, pressing tv_yes should store a TiWen value of "37.5", and tv_edit_tiwen should read "37.5℃(低烧)", so the fever-band labelling is covered too. Finally, rl_aiai should start an activity for result whose intent carries today in the pickTime extra.

These tests lean on the shared Seed helper and on the dialog layouts exposing tv_yes and et_number, so those ids need checking. The new screen-level test class in the same package follows the same style, and I am keeping these home-specific flows here so the two suites do not overlap.